The signal collector test uses bare integers for network types: 13 when it configures the fake signal manager and checks the first record, and 20 after the switch to a newer network. Readers have to know Android's telephony numbering to see that these mean LTE and 5G NR, which makes the test hard to follow and easy to get wrong when edited. The values should read as the named Android network types. What the test sets up, and what it asserts about the collected records and snapshots, should stay exactly the same.

The test's setup calls signals.setNetworkType(13). The first-record check asserts 13 against r.networkType. Partway through, the test switches the network with setNetworkType(20), and later it asserts 20 on both r.networkType and r.snapshot.networkType. Nothing in the test says what those numbers mean. Android's TelephonyManager defines NETWORK_TYPE_LTE as 13 and NETWORK_TYPE_NR as 20, so I can replace the literals with those constants without changing any value. That keeps every assertion exactly as strict as it is now. The related examples and tests elsewhere probably get the same naming cleanup, and the example's setNetworkType(13) becomes NETWORK_TYPE_LTE in the same spirit.

I considered defining local constants in the test, or adding named values to the fake signal manager. The platform constants are the better choice. They are the source of truth for what the collector receives on a real device, and they are already on the classpath because the test runs under Robolectric with android.os imports. Using them needs only the android.telephony.TelephonyManager import. That class is used here only for compile-time int constants, so no shadowing or extra Robolectric setup is involved.

The edge case to watch is that every occurrence has to change together. If the setup used NETWORK_TYPE_LTE while an assertion still said 13, the test would pass but the code would be inconsistent. The same goes for the two NR assertions after the switch, one on the record and one on the snapshot. The other expectations stay numeric as they are: the operator string "46000", the satellite counts, the state lists, the change count of 2 and the history sizes of 1 and 3. The test should still confirm three things: the record carries LTE before the switch, the record and snapshot both report NR after it, and the snapshot history grows to three entries.